Teacher screens that are opened while the device is offline stay stuck after the connection comes back. The teacher home screen opened offline never gets the account, so "My space" cannot open the teacher's space. An absence screen opened offline never loads its students, so absences cannot be posted. A homework diary screen opened offline does not send what the teacher writes. Each of these screens should recover once the network returns, without the teacher having to leave and reopen it. Each action should happen exactly once, and nothing should open or post without the data it needs.

The teacher tests today only cover screens opened with a working network. Nothing in this class can cut the connection in the middle of a flow. So no test covers the case where a screen's first load fails because the device is offline and the user keeps using that screen after the network returns. In that case the screens probably check connectivity once at creation, skip the load, and never try again. The home screen keeps a null `prof`. The absence and agenda screens keep no data to work with.

To simulate this I want two small static helpers next to the existing ones like `dialog()` and `dialogMsg()`. One takes the device offline by setting the active network to null on the Robolectric shadow of the `ConnectivityManager`. The other puts the network back. `offline()` returns the network that was active so the test can restore exactly that one. I don't want to fake a new network. I'm choosing this over stubbing the HTTP layer or stopping `SchoolServer` because the app's online checks probably read `getActiveNetworkInfo`, and nulling it is the real condition users hit. The helpers stay static so the messages test class can import them for its chat case. The parent test can do the same inline.

For the home screen, I build `TeacherAccueilActivity` offline with `teacherOrParent` set to "teacher", then bring the network back. The first tap on `my_space_btn` should load the account and open nothing. The test waits until the `prof` field is set and checks that no activity was started. A second tap must then open `HomeTeacherActivity` with a non-null `TEACHER` extra and `teacherOrParent` still set to "teacher". This rules out the opposite mistake of opening the space with a missing account.

For absences, I go from the home screen through `parentsAbsenceBtn` to the module list and go offline just before choosing the class. On `PostAbsenseActivity`, tapping `checkAbscenceBtn` with no students loaded has to do nothing. That covers the edge case of posting from an empty screen. Back online, `changeDate` plus picking today should load the students. After checking Sara and posting, there must be exactly one absence for student 203 on `TODAY`. Checking the count and not just that a row exists catches a repost or a queued offline attempt firing as well.

For the diary, the class is chosen offline, so `TeacherAgendaActivity` opens with nothing loaded. Picking a day two days back brings up a dialog, and its OK returns to today. This exercises the date path while still offline. Once online, writing "Learn the poem", tapping `agendaBtn` and confirming must store exactly one agenda entry with that content dated `TODAY`. Again the count guards against duplicates, and the date guards against the entry landing on the past day that was picked.

Each test that writes to the store cleans up in a `finally`, removing only the rows it created. This keeps seeded data used by other tests intact. The home-screen test restores the network inline rather than in a `finally`. Robolectric probably resets the shadow between tests, but that still needs a check. The app-side fixes to retry these loads, or to load on demand when the network returns, go with these tests in the activities themselves.